The swipeable card stack has three problems. First, calling reset while a card is springing back or flying off leaves that animation running. When it ends, it removes a holder or touches views from data that has just been rebuilt. Second, a cancelled touch, for example when a parent takes over the gesture, can count as a tap or even dismiss the card, when it should only spring back. Third, the tap/swipe distance runs raw pixel offsets through a dp-to-px conversion, so the tap threshold is inconsistent across screen densities. Reset should be clean, and cancel should never tap or swipe.

Today the up/cancel branch of onTouchEvent measures how far the finger moved as the sum of the absolute x and y offsets from touchDown. Each offset goes through KMusicManager.dipToPx first. That is backwards: the offsets are already screen pixels, so converting them again inflates the distance on dense screens and makes isTap harder to hit there. I'll sum the plain pixel offsets instead, as the comment's example says: (3, 4) gives 7. Whether isTap's threshold is itself meant to be in pixels or dp still needs a look, but measuring in one unit is the first step.

The same branch handles ACTION_CANCEL exactly like ACTION_UP. A cancel arrives when a parent intercepts the gesture or the window loses focus. The user did not lift the finger on purpose, so calling onTopViewChanged or running the exit animation is wrong. I'll compute a cancelled flag from the masked action and put it in front of both the isTap check and the fling/threshold check. A cancelled gesture then falls through to the spring-back path. I'd rather keep the spring-back than return early, because the card may be dragged off-centre and needs to return to the origin.

The bigger issue is reset(). It clears the animating flag, sets the position to 0, removes all views and rebuilds holders. Meanwhile a 300 ms ValueAnimator, either the return animation or the exit animation, may still be running. Its onAnimationEnd then runs against the new state. The exit path calls removeTopHolder and advances the position, which would drop a freshly bound card. The return path resets transformers on whatever getTopView returns. The animators are local variables now, so reset has no handle on them.

I'll keep one field, runningAnim, for whichever return or exit animator is active, and assign it when each one is created. In reset I'll copy the field to a local, null the field, and then call cancel. The order matters. ValueAnimator.cancel invokes onAnimationEnd synchronously after onAnimationCancel. Because the field is already null, each end listener can check whether animation != runningAnim and return early, skipping the stale cleanup. A guard-free approach, such as checking the animating flag, wouldn't work, because reset clears it and a new animation could set it again before the old one ends. An identity check is precise.

Edge cases follow from that. If a new swipe starts an animator while an older one is still finishing, the older end callback sees it is no longer current and does nothing, which is the behaviour I want. On a normal finish, the listener nulls the field before doing its work, so a later reset won't cancel a dead animator. The update listeners still move views until cancel. That is harmless, since cancel stops further updates. The onAnimationStart hook of the exit animation is unaffected.

Tests should pin down four things. A reset during the exit animation leaves the rebuilt holders and position intact once the animation would have ended. A reset during the return animation doesn't touch the new top view. An ACTION_CANCEL with a small movement doesn't call onTopViewChanged. An ACTION_CANCEL past SWIPE_THRESHOLD springs back and never calls canSwipe or removes the card.